CoinWidgets has no way to draw a single action tile by itself, the way ItemList draws each of its tiles. Callers that need one tile outside a list cannot get one. Drawing one should show the tile's label and be pressable only when the tile is enabled.

The widget set in this class has composables like TitledContent, but none renders a single TileAction on its own. ItemList draws each of its tiles as a label that can be pressed unless the tile is disabled, so a standalone version should match that. I add a static composable that takes the tile, a ShapeKind and an index, as the other widgets are shaped. It checks that the tile is not null with M8.l_2.e and wraps its body in composer.Y and composer.t like its neighbours. It then draws the label with BidiTextKt.Text and a Pressable.pressable modifier. That modifier gets tile.enabled, the label and tile.onClick.

A null label falls back to an empty string, so the text call never gets null. The shape and index are accepted but not drawn in this inert form. I say so in the doc comment rather than inventing a visual meaning for them. A test should pin down three things: the empty-string fallback, that a disabled tile cannot be pressed, and that pressing an enabled tile calls onClick.